The settings layouts hold the same PageSwitcher under different field names: "settingHelper" in the time settings layout and "config" in the settings list. Neither name says what the field does, which is switching pages. One consistent, descriptive name would make navigation code easier to read and search across layouts.

In TimeSettingLayout the PageSwitcher is stored in a field called settingHelper. It is filled lazily in the constructor from PageSwitcher.getInstance(null), and showSettingList uses it to call showPage(PageType.setting_list). SettingListLayout keeps the same object as config. Its openLiveView and openSettingItem send every navigation through that field, and a doc comment on its constructor also mentions config by name. Neither name describes the field's only job, which is choosing which page is shown. That makes it hard to grep for navigation calls or compare the layouts.

I'll rename the field to navigator in both classes and update the doc comment so it matches. It is a private rename with no change in behaviour. The null check, the getInstance call and every showPage target stay exactly as they are. Other layouts probably hold PageSwitcher under yet more names and still need a look. Since behaviour is unchanged, I won't add tests. A clean compile and a quick check that navigation still works are enough.